The font type in package O is named T_2, which tells nothing about what it is. It also sits uncomfortably next to BI.T_2, a different type used for text. Callers such as XZ.setFont, cell formats and the device context should use a self-describing name for the text font type. Behaviour must not change.

XZ exposes two setFont overloads. Both take O.T_2. The one-argument form forwards straight to m_dc.setFont. The three-argument form rescales logPixelsY by the device's getLogPixelsY over m_resY before forwarding. The type itself carries a face name, family, height, bold/italic/underline and a colour, so it is plainly a text font. Its name doesn't say that, and BI.T_2 already appears in drawText calls to wrap a string, which invites confusion. I'll rename it to TextFont everywhere it is referenced. A wrapper or subclass would leave two names for one thing, so a rename is cleaner.

In XZ only the parameter types change. The scaling arithmetic stays exactly as it is. The rename has to reach every user together: DeviceContext's fields and overloads, PI and OI run fonts, CellFormat, Cell, ShapeTextFormat, the control views, and the ViewTest overrides of setFont. An override that keeps the old parameter type would not compile once T_2 is gone, so the override changes too and the fontScales test should still see the scales recorded. Apart from compiling, the tests should pass unchanged.